The game item binding for the home "jingxuan" list does not line up with the data binding base class it extends. Its rebind, field-change and bind-pass methods have unclear short names, so they probably do not override the framework hooks at all. Its variable dispatch compares against a generic id rather than the game id, and the game is stored in a field other than the one the parent binding probably declares. The binding should work as a normal data binding: setting the game by its id updates the views, and a full invalidate rebinds everything.

Right now the class keeps a dirty-flag scheme that looks correct. invalidateAll assigns 0x2, setGame ORs in 0x1, and the bind pass reads and clears the flags under the lock, then updates the views when the value masked with 0x3 is non-zero. The problem is the names around that scheme. The bind pass is called B, the field-change hook L0 and the rebind request X0. setVariable and notifyPropertyChanged use BR.variableId, and the game is written to and read from a field called game. It is unclear what these names point to. The ones that matter are the framework's executeBindings, onFieldChange and requestRebind, the BR.game id, and probably the parent's mGame field. Unless they match, the framework never calls the bind pass, and a caller passing BR.game to setVariable gets false back.

I am renaming the overrides to the framework's names, switching both the setVariable check and notifyPropertyChanged to BR.game, and making setGame and the bind pass use mGame. The flag values and the locking stay exactly as they are. I am also fixing the comments that mention B() so they name executeBindings(). A thin wrapper that forwards the old names to the framework methods would be the other way, but it keeps the confusing names and does not fix the wrong id, so I am not doing that. The sibling share, share-history and growth bindings need the same fix with their own ids (bean, data, share, growth), so I am doing them in the same pass.

Tests should check four things. setVariable(BR.game, game) returns true and stores the game. Any other id returns false and changes nothing. After construction, executing the pending bindings writes the title and image views even when the game is null, because invalidateAll's 0x2 still falls inside the 0x3 mask. A setGame made after an invalidateAll should also still lead to a full rebind.